The bottom selection popup in FukaSelectPopup is anchored to the wrong view when shown, so it does not reliably appear at the bottom of the screen, centred horizontally. It should anchor to the host screen's root view in both of its branches.

Both branches of the toggle method currently dismiss the popup if it is showing. Otherwise they call buildPopup(title, type) and then showAtLocation with contentView as the anchor, using Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. contentView is probably the popup's own inflated layout, or at least not the host window's view. showAtLocation uses the anchor only to get a window token and place the popup relative to that window. Anchoring to a view that is not attached to the host window can misplace the popup, or fail outright when no token is available yet. rootView is probably the host's root view, so anchoring there places the popup at the bottom of the screen as intended.

The fix is to pass rootView instead of contentView in both branches, which are otherwise identical. I keep the toggle and build logic as they are. I still need to check that rootView is assigned before this method can run, or it will throw a null pointer error. A test should open the popup and assert that it is showing at the bottom, centred, and that a second call dismisses it.